The general commands screen and the file-and-directory commands screen show each other's command lists. Opening "General" lists the file and directory commands, and the other way round. Each screen should show the commands its title promises, so users find what they picked.

Commands_General finds the list with R.id.expandts2 and fills it with an Expandable_List_View_2 adapter, and its class comment says the same. Commands_File_and_Directory uses R.id.expandts1 with Expandable_List_View_1. The content is crossed, so Expandable_List_View_1 probably holds the general commands and _2 the file and directory ones. I can fix this by swapping which adapter each activity creates. I leave the view ids alone, because the comments say each id must exist in that activity's own layout, or findViewById returns null and setAdapter throws. The other option is to swap the data inside the two adapter classes. That touches more code and keeps the confusing numbering.

I change both activities together, and I update each class comment so it names the right adapter. A Robolectric test should open each commands screen from the home screen. It should then check that the ExpandableListView's adapter is the intended class, or that a known first group title appears, so that a future swap back fails the test.